Our hosted-page payment tests only cover the happy path, where the first card typed on the gateway's page is approved. Nothing checks what happens when the card is declined. For the TSYS web gateway, a decline should show the gateway's reason to the cashier as a toast (for example "Do not honor") and leave the same hosted page open. Another card can then be entered there, and its approval should pay the check. Without a test, this recovery flow could regress unnoticed.

The test class currently drives manual entry through `manualEntryPaysOnTheHostedPage`. It logs in with an item in the cart, points the order at a web gateway, charges by "Card" / "Manual Entry", fills the hosted page through `payOnThePage`, and asserts the payment with `assertPaidAt`. The card fields are built inline as a map of cardNumber, expDate, cvv and cardHolder. A decline-then-retry test needs that same map twice with different numbers, so I'll pull it into a small `typedCard(cardNumber)` helper. The existing helper will use it too, which keeps one definition of the test card's other fields.

The new TSYS test will capture the hosted page before paying and type a card number that should be declined, 4000000000000002. It then checks two things. First, the latest toast's text, read through `screen.texts` on `ShadowToast.getLatestToast().view`, contains "Do not honor". Second, `hostedPage()` still equals the page captured earlier, so the page was not closed or replaced. Then it pays on that same page with 4111111111111111 and asserts the check is paid at TSYS with last four "1111". Checking page equality matters more than just getting to payment. It pins down that the retry happens on the page that was already open, not on a new one.

Whether the toast really carries that text depends on how the fake TSYS gateway answers that card number. I should confirm it returns "Do not honor" and not assume it. The toast view is force-unwrapped, so a missing toast fails loudly, which is what I want. `ShadowToast` needs a new import. No production code needs to change for this test.